The short-toast helper has an unclear name, `cg7`, and it is called from many screens, dialogs and view models. Readers cannot tell what those calls do. Give the helper a name that describes it, so toast call sites read plainly.

Right now DouYinEntryActivity imports `com.chuanglan.shanyan_sdk.cg7`. It calls `cg7.o("分享成功")` when a Share.Response comes back with subErrorCode 20000. Many other classes call the same helper through `o` or `q` with a user-facing message: TrackingNumberView, AlertDialog3, TimeSelectDialog, JsBridge, BalancePayClient and more. Going by how it is used, it shows a short toast, but the class name says nothing about that. I want to rename the class to ShortToastHelper and leave its methods and behaviour alone. The alternative is to wrap `cg7` in a new facade, but that would leave two names for one thing.

The rename has to reach every importer in both Kotlin and Java files. Any call site that stays on the old name will stop compiling, so the build catches misses. I still need to grep for leftover `cg7` references, including any reflection or proguard rules. In this file only the import and the one call change. The subErrorCode check stays exactly as it is. No new tests are needed beyond a successful compile.